On the invite/share doctor screen, when the last matching doctor is removed from the list, the adapter refreshes but the empty list and guide text stay on screen. The empty-content image only appears after onResume. It should appear right away once no doctors remain, so the screen never looks blank or broken.

Inside the callback, the code walks the doctors, removes matches from `list`, and breaks out once `list` is empty. It then calls `adapter.notifyDataSetChanged()`. The existing comment says plainly that list and empty-image visibility is only recalculated in onResume. So when `filteredDoctors` drains to nothing, the user sees an empty `shareDoctorList` plus the `guideText` until they leave and come back.

I'd rather not trigger onResume or refactor that visibility logic into a shared method without checking how onResume decides it. Instead, right after the adapter refresh, I'll check `filteredDoctors.isEmpty()`. If it is empty, I hide `guideText` and `shareDoctorList` through the `ActivityInviteShareDoctorBinding` cast and show `noContentImage`. The non-empty case is left alone. I'll update the comment to match. A test should remove every doctor and assert that the image is visible and the list and guide text are gone without going through onResume. It should also check that a partial removal keeps the list showing.